Several failure paths in the framework commands have no dedicated message to report them. These are a failed computation of a virtual portal redirection, an exception raised while reading redirection state, an administrative unique-name service that cannot be reached, and a missing unique name. Today these cases either fall back to generic errors or cannot be reported with a clear, translatable message carrying a message ID. Administrators need specific, identifiable error messages for these situations so they can diagnose problems from logs.

The FrameworkCommandMessages class holds a flat list of public static final MessageCode constants. Each one is built from an EJPEC message ID, the RESOURCE bundle name, a key string, and a class loader. It gets the loader from the lazily resolved frameworkCommandMessagesClass, which comes from classForName(RESOURCE). The virtual-portal block currently ends with VP_OID_RETRIEVAL_FAILED_0 at EJPEC0902E. The code that now needs to report redirection failures and unique-name problems has nothing specific to point at.

I'll add four constants right after that block and follow the established pattern exactly. VP_REDIRECTION_COMPUTATION_FAILED_0 takes EJPEC0903E and VP_REDIRECTION_STATE_EXCEPTION_1 takes EJPEC0904E. ADMIN_UNIQUE_NAME_SERVICE_UNAVAILABLE_0 takes EJPEC0905E and NO_UNIQUE_NAME_SET_0 takes EJPEC0906E. The trailing digit follows the apparent convention of counting message arguments, so the state-exception message expects one insert. The other three take none. I'll keep the same lazy class-loader expression and the NLS_not_required marker so the static initialization order and the tooling behave as they do for their neighbours. I won't build a new helper or a separate message class, because mixing styles in this generated-looking table would only cause confusion.

Other things still need changing. The resource bundle named by RESOURCE probably needs matching keys with text for each message. The one-argument message's text needs a single placeholder. The callers in the virtual-portal redirection and unique-name code have to be changed to throw or log these codes. I also need to confirm that EJPEC0903E through EJPEC0906E are not already used anywhere else in the project. A test should resolve each new code against the bundle and check that the key exists. It should also check that the formatted text for VP_REDIRECTION_STATE_EXCEPTION_1 includes its inserted argument.